When two or more jobs from the same schedule day wait in the not-synced list and I resend them one after another, the second resend goes wrong. It removes the wrong job from the schedule, or the wrong day, because the earlier removal moved everything after it. Resending every waiting job of a day should take exactly those jobs out of the schedule and leave the remaining days correct.

Right now, after a resent job succeeds, the code removes it from its day in teamScheduleBean. If that day's values list is then empty, it removes the day too. Then it saves the bean to the past-due or regular file, chosen by isPastDue. The other entries in DataModel's getSubmittedPmPositions still hold the day and pm indices they had when they were recorded. After one removal those indices are stale. A later job on the same day now points one slot too far. A job on a later day points one day too far once the emptied day is dropped. I fix this in the same place the removal happens. I walk the stored positions and only touch those with the same isPastDue, since the two schedules live in separate beans. A job on the same day with a higher pm index moves down by one. If the day was removed, a job on a later day moves down one day.

The other way would be to look jobs up by id when they are resent. That would touch more code than keeping the indices in step here. The test should submit the first two jobs of day 0 while the server is down. It should then resend both from the summary and check that the list empties. It should also check that the schedule's first remaining job is the expected one, 9003.